Several entry points on the customer screens have no test behind them, so they can break without anyone noticing. Nothing checks that tapping an order row opens that order. Nothing checks that a map info window opens the customer's detail, or that picking a payment type shows its balance and reorders the list. On the detail screen, nothing covers the attachment images, calling (permission first, then dialing), the map, update, deactivate and history-collapse buttons, or the map's "Customers" button. Tests should exercise each of these entry points and confirm the screen each one leads to.

The customer tests today only go part of the way. The orders test checks the status text on the two order rows and then opens directions for the first row's customer. It never taps the row itself, so whether a row opens its order is unchecked. The list test checks names, search and the days counter, but not the payment-type spinner. The map test checks marker hues and the driver marker, and stops there. The detail test checks asset history, the cooler serial area, and empties plus deposit, then goes straight to the order-needs-loadout toast.

I want each of these paths exercised through the real views, staying inside the existing flows rather than writing new test methods. In the orders flow, I click row 0 and assert that the order screen shows "Blue Lake Cafe" in co_customer_name. I then go back and look up orders_list again, because the old RecyclerView reference may be stale after the back navigation. At the end of the directions part, I fire onInfoWindowClick on the first key of directions.markerCustomers and expect CustomerDetailFragment. This relies on markerCustomers being reachable from the test, which I still need to confirm.

For the spinner, I select position 3 on sp_paymenttype. I expect the label "Personal Credit 120.0" and Blue Lake Cafe at the top of the list. Both values depend on the seeded sync data, so I should check them against the fixtures. In the map test, I go through markerCustomers looking for the customer whose id is 102, rather than assuming a marker order, and open its detail. After going back, cm_btn_customer should show CustomersFragment with salesman_bar visible.

The detail test needs the most work. To see an image in imagesContainer, I save an AttachmentDTO before opening the fragment. It uses the Customer sync type, a refId built from the customer's getmId() plus "_102", and a local path to a small PNG written to a temp file. I assert exactly one child view. The refId format has to match what the fragment looks up, so I need to read that code before relying on it.

The call flow has an edge case. The first tap on contact_number should request CALL_PHONE. I also check that the manifest declares that permission, since a runtime request for an undeclared permission is pointless. I clear any pending started activity, grant the permission, tap again, and expect a "tel:503456789" intent. After that I cover iv_map_icon leading to CustomerDirectionsFragment, btn_customer_update leading to the form prefilled with "Blue Lake Cafe" in rg_customer_name, and btn_customer_deactivate leading to CustomerClosureFragment. I go back after each one so the existing loadout checks still start from the detail screen. In the closure test, once the customer is closed, btn_customer_history should set expendable_area to GONE, and update should still open the prefilled form.

The new code needs imports for Manifest, PackageManager, Bitmap, Marker, File, FileOutputStream, Arrays, AttachmentDTO and SyncModuleType. The detail test method now declares throws Exception for the file I/O. If any of these assertions fail, the fault is probably in the production wiring, such as a missing manifest permission or an unwired click listener. Those fixes would belong in other files. The tests should pin down the screen each entry point reaches and the values it shows, not how it gets there.